The reconnect watchdog's inactive and reconnect-callback code keeps one-use local copies, one of which has the same name as the `curAttemptCount` field it copies. This makes the retry logic harder to read. It should read more plainly, with reconnect and give-up behaviour exactly unchanged.

In the branch for a connection that was not closed on purpose, channelInactive copies the field into a local that is also named curAttemptCount, then tests `curAttemptCount > attemptCount` to decide whether to stop the timer and shut down. The local hides the field, so a reader has to check which one later code means. In the reconnect listener, operationComplete stores `cf.isSuccess()` in `succeed` just to negate it once. Neither local does any real work, so I read `this.curAttemptCount` and `cf.isSuccess()` directly. I keep the strict greater-than so the behaviour in the comment still holds: with attemptCount 12, counts 0 through 12 each schedule another try and 13 shuts down.

Before I drop the local, I need to confirm that nothing else in that method uses it, and that the field is not changed between where the copy was made and where it is compared. Otherwise inlining could change which value is read. The failure path still fires channelInactive on the failed channel's pipeline. A test should run a connection that keeps failing and check that it makes exactly attemptCount + 1 tries before giving up. It should also check that an active close never reconnects.